The rule-enabled toggle's updater still casts `hushDao` to `HushDao_Impl`. The database layer now exposes that DAO under a different implementation name, so this code needs to follow it. Otherwise it fails to compile, or it throws ClassCastException when a rule is enabled or disabled.

Right now `RuleEnabledUpdater.update()` downcasts `owner.hushDao` to `HushDao_Impl`. From that it reads `dao.database` and hands the DAO to `SetRuleEnabledCallable`, and `CollectUtils.runInTransaction` runs the flag write as one transaction. The concrete DAO class is now `RuleDaoImpl`, so the cast target and the import both have to change. The comment that names the required implementation has to change too. Nothing else changes: the transaction wrapping, the callable and its arguments (`enabled`, `owner.ruleId`) stay the same. `RuleDurationUpdater` has the same cast and gets the same rename, comment included.

I keep the cast rather than reworking the updater around the DAO interface, because the callable and `dao.database` probably still need the concrete type, and this is only a rename. A test should confirm that toggling a rule against the real DAO persists the enabled flag in a transaction. It should also confirm that a non-`RuleDaoImpl` DAO still gets a ClassCastException, since the comment documents that behaviour.